Several card-machine operations in WelberaPeripheral catch F6Error and each builds its own error bundle by hand before delivering an ERROR result. The same logic is repeated in each place. It should be consolidated so every F6Error is reported to callers in one consistent way.

Three catch blocks in WelberaPeripheral handle F6Error the same way. They are the one around cardMachineChipIo, the one around parseCommonResultForCardMachine, and the one after connectBLE. Each creates a Bundle, puts the error's getLocalizedMessage under "MSG", and calls deliverResult with Result.ERROR. The third block names its variables differently and qualifies the result as WelberaPeripheral.Result.ERROR, but it behaves the same. Copies like this tend to drift: one gets a different key or an extra field and the others don't. I'll pull the logic into one private helper, deliverF6Error(task, error), and call it from each catch.

The helper must keep the exact behaviour callers rely on today: the "MSG" key holding the localized message, and Result.ERROR. Where there is a printStackTrace call before delivery, it stays in the catch block. The early return after the connectBLE catch also stays. Other F6Error catches in the class probably need the same check. A test should confirm that an F6Error from each path still yields ERROR with the message under "MSG", and that a null message is carried through unchanged.